The comment collapse and expand listeners, and several other adapters, still use explicit downcasts on elements pulled from lists whose element type is already known. These casts add noise and a now-unused import. Remove them so element types come from the collections.

When the collapse button is tapped, CollapseCommentListener gets the comment at its position from adapter.comments and casts it to ProductDetailComment before calling setHasShowAll(false). It then calls notifyDataSetChanged so that row draws in its shortened form. The cast only helps if comments is a raw or loosely typed list. If the adapter declares it as a list of ProductDetailComment, which is probably the case, the cast does nothing and the ProductDetailComment import is only there to support it. So I drop both and call setHasShowAll on the element directly.

The same pattern appears in ExpandCommentListener, SelectFriendAdapter, UserSearchAdapter, ProductDetailListAdapter and ReserveOrderAdapter, so I clean those up together to keep things consistent. I am not changing what the code does. I still need to check that each source collection really is declared with a generic type, because otherwise these sites stop compiling. A compile check is the real test. Beyond that, tapping collapse should still shorten the comment and refresh the list.